Every share callback in the share model names its action-code parameter `i`. This happens in onComplete, onError and onCancel, across all the share paths: the link share, the circle share, the room shares, the two page shares and the voice share. The name says nothing about what the integer is. The auth model's login listeners use the same listener interface and the same meaningless name. The integer is the platform action code, so the parameter should carry a name that says so and matches across every listener. Readers should not have to look up the interface to understand the callbacks. Behaviour must not change.

The share model registers an anonymous PlatformActionListener for each kind of share. I count seven of them: the generic link share, which reports a URL from getLink, the circle share, the two room shares, two simple web-page shares, and the voice share. Each one overrides onComplete, onError and onCancel. In every one of them the integer argument is called `i`. In this file none of the bodies reads that integer. onComplete emits MSG.success and, depending on the path, posts the room tip or calls reportShare. onError wraps getErrorMessage(throwable) in a BaseException. onCancel raises BaseException(MSG.cancel).

The problem is only readability. `i` looks like a loop index, and nothing tells a reader it is the platform's action code. The auth model shows why that matters. Its onComplete branches on `i == Platform.ACTION_USER_INFOR`, and its Chinese comments have to explain that `i` is the operation code. I am renaming the parameter to `action` in both files, so the same interface uses the same name everywhere. Where auth compares the value to ACTION_USER_INFOR, the comparison now reads naturally.

One alternative is to leave the share model alone, since none of its callbacks uses the value. That would leave two spellings for one interface across sibling models, and the next person to add a branch on the action code would inherit the bad name. Another option is to pull the repeated onError/onCancel pair into a shared base listener. That would be a larger refactor with its own risks, and it is not what I am after here, so I keep each anonymous class as it is and change only the parameter name.

A few details need care. The voice-share listener names its first parameter `sharedPlatform`, deliberately. Its comment explains that the report uses the outer `platform` passed to shareVoice, not the callback's. I must leave that name untouched and rename only the integer, or I would start shadowing the outer variable and change which platform gets reported. Every other listener already names its first parameter `platform`, which shadows the outer local of the same name; that shadowing is already there and stays as it is. I also need to check that `action` does not collide with any local or captured variable inside these methods. In the lines I am editing the bodies refer to emitter, roomUid, siteUrl, finalSiteUrl and helper methods, none called `action`. For the bodies that are elided I still need a look, and the compiler will catch a clash. Parameter names are not part of the override signature, so the @Override annotations still hold.

Beyond this file, the auth model's listeners get the same treatment in the WeChat, QQ and later WeChat login paths, including the ACTION_USER_INFOR checks. Its old comments saying "i操作代码" (i is the operation code) will be stale after the rename. I should probably reword them or at least note that they now refer to `action`. Other PlatformActionListener implementations elsewhere in the project probably deserve a search so the naming ends up consistent.

There is no behaviour to test in the share model, since the rename changes nothing observable. The existing expectations should simply keep holding. A successful share emits MSG.success. The room paths still post the tip and report with page id 1. Errors surface the getErrorMessage text, and a cancel surfaces MSG.cancel. On the auth side, a check worth keeping pins that onComplete only proceeds when the action equals Platform.ACTION_USER_INFOR, so the renamed comparison is covered.